The watch verification screen and several other activities pass resources by raw integer values: layouts, drawables, dialog titles, messages and button labels. Nobody can tell which text or image a call shows without looking the number up. The numbers also break silently whenever the resource table is regenerated and the IDs shift, and then the screens show the wrong strings or crash. Every resource reference in these screens should use its named resource, so the code is readable and stays correct across builds. What users see must not change.

VerifyOnWatchActivity picks every string, layout and drawable it needs with a bare integer literal. That covers the content layout in onCreate, the left title text in initTitle, the GifLayout drawable and tip text, the BaseTipsFragment titles and button labels, and the title, message and button labels of every showSimpleDialog and showSimpleTwoButtonsDialog call. The same file already refers to R.id.tips_container by name, so the generated R class is reachable here. The problem is only that the other references skip it.

Literal IDs are a problem for two reasons. First, they tell a reader nothing. In showCannotBindDialog, for example, you cannot see which button retries without resolving the numbers. Second, aapt assigns these values at build time. Adding or removing a resource can renumber the table, and then every literal points at whatever now sits at that slot. Resources.NotFoundException is only the lucky case. More likely a dialog shows the wrong sentence with no warning. Symbolic references are checked by the compiler and follow any renumbering.

The fix is a one-for-one substitution of each literal with its R.string, R.layout or R.drawable name. I am not adding wrapper constants or a lookup table. That would be another layer to keep in sync, and the R fields already are the constants. The key is consistency: a number that appears more than once must get the same name each time. Here 2131821699 is both the GifLayout tip text and the attention dialog message, so both become R.string.tips_verify_on_watch. 2131821644 becomes R.string.verify_pairing_cancelled in both places it appears. 2131820983 becomes R.string.dialog_button_ok in the dialog and in the tips fragments. 2131821204 becomes R.string.dialog_title_tips, and 2131821058/2131821252 become dialog_button_no/dialog_button_yes. The same values also appear in MainActivity, which must use the same names.

Some arguments are not resource IDs and must not be touched. The -1 passed as the title to showSimpleDialog, and as the message in showTipToUpgradeFirmware, is a "no text" value. The 0 arguments to BaseTipsFragment.newInstance are probably the same kind of "none" value. The GIF arguments already go through AppResourceId.Gif and AppResourceId.GifFrame plus toInt(). The Gravity flags, the getString format argument devId in the upgrade dialog, and all callback logic stay as they are. This is a pure rename, so no behaviour, branch or state handling changes. That includes the stateCode mapping in onBindResult, the 4G Watch 4 lock-screen branch and the timeout dialog.

The same rewrite has to cover the other screens that pass raw IDs: MainActivity's permission, notification and network-error dialogs and its footer drawables; BaseActivity's cached toolbar back bitmaps, default avatars and friend-request dialog; and SyncDataHandleActivity's tips fragments. In BaseActivity the BitmapCache key is the drawable ID. The get and put calls must use the same R.drawable names so the cache still hits. Otherwise the bitmaps would be decoded again, or the navigation icon would get a null bitmap. Several other files still need the same check for leftover literals.

To verify, I would compare each chosen name against the resource table. The resolved value of every R reference should equal the literal it replaces in the current build. The result should be a build with identical resource lookups. A UI test should open VerifyOnWatchActivity, check that the layout inflates and the tips container shows the expected text, and drive the failure state codes 0, 2, 3 and 4 and the timeout path. Each dialog should show the same title, message and button labels as before. A grep for 2131 literals in the touched files then confirms none are left.